The table-row adapters call the view holder through short, unreadable method names, `k` for setting a cell's text and `c` for registering a child click. Their error logging still goes through `LogHelper`, while other code in the project uses `AppLog`. This makes the row-binding code hard to read and inconsistent. `Table_Add_Sp_Cf_CountAdapter` and its sibling adapters should use the holder's descriptive API and the common logger. Rows, numbering and edit/delete click behaviour must look and work exactly as before.

In `convert`, `Table_Add_Sp_Cf_CountAdapter` fills seven cells. The first is the row number, `getPosition() + 1`. The rest come from the `ZhSpBean.DataBean` fields `sub_pro_id`, `pro_name`, `sub_pro_num`, `stock`, `sale_price` and `price_way`, and each is prefixed with "" so a null prints as "null". It then registers clicks on `img_edit` and `img_delete`, and logs any exception through `LogHelper.logInfo`. The calls are made through `k` and `c`, whose meaning is unclear from the names alone. Judging from how they are used, they correspond to `BaseViewHolder`'s `setText` and `addOnClickListener`.

I'm switching to those named methods rather than wrapping `k`/`c` in local helpers. The library API already reads clearly, and every sibling adapter (`Table_Dy_Bq_CountAdapter`, `Table_Add_Pro_Unit_CountAdapter`, `Table_Cd_Pro_CountAdapter`, `Table_Xc_Tm_CountAdapter`, and others) needs the same substitution, so using the library names directly keeps them uniform. For logging I'm replacing the `LogHelper` import with `app.util.AppLog` and keeping the same message text. `Table_Xc_Tm_CountAdapter` imports `AppLog` from `util` rather than `app.util`, so that import needs correcting too. The `echoValue(price_way)` call stays as it is. Since `price_way` is a String, it cannot change what `tx_top7` shows. The cell order, the null-to-"null" rendering and the try/catch also stay the same.

I still need to check that `AppLog.logInfo` exists in `app.util` with a String signature, and that nothing else depends on `LogHelper` once these adapters stop using it. A test should bind a row at position 0 and check that `tx_top1` reads "1". It should check that a null `pro_name` renders as "null", and that tapping `img_edit` and `img_delete` still reaches the adapter's child-click listener.